When filter selections change, the debounced update in the base filter presenter comes back on a background computation thread. The mapping, the refresh of the list and the persisting of filters then run off the main thread, which can crash or misbehave when they touch UI or view state. The filter-change handling should run on the Android main thread.

Right now the subscription in BaseFilterPresenter chains observeSelectedFilters() into debounce(250, TimeUnit.MILLISECONDS), then map { mapToFilters(it) }, then subscribeBy calling onFiltersChanged. The debounce overload with no scheduler defaults to RxJava's computation scheduler. So once the 250 ms window elapses, everything downstream (mapToFilters and onFiltersChanged, which refreshes paging and persists the selection) runs on a computation thread. The PagingViewModel state updates probably expect the main thread.

The fix is to give debounce AndroidSchedulers.mainThread() as its scheduler, which needs the rxjava3 android import. An observeOn(mainThread) after debounce would also work, but it adds another hop. Passing the scheduler keeps the timer and the emission on one thread. mapToFilters is then on the main thread too. It should be cheap, but overriding presenters may need a look. For tests, I want a case that a burst of selections inside the window produces a single onFiltersChanged call on the main scheduler. The test setup will probably need the main scheduler overridden through RxAndroidPlugins with a TestScheduler.